Several methods across the Donatus test, example and handler classes, and in SchemaHandler, store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags. The methods should return their results directly, with behaviour unchanged.

In TestDonatus, both analyze overloads and analyzeMonte037 assign the result of donatusXmlRpcClient.analyze, or of this.analyze, to a local such as resultDoc or donatusXmlMorphologyDoc and then immediately return it. The locals carry no meaning beyond the call itself, and nothing else reads them. The same pattern appears in ExampleDonatusHandler, in DonatusHandler around xmlClient.analyze, and in SchemaHandler where the page image directory path is built. It is a routine cleanup: inline each expression into its return statement. Nothing else in these methods changes.

Adding a comment or renaming the variables would not help, because the name adds nothing the method name does not already say. Return types are unchanged, and the same calls run in the same order, so exceptions and results pass through identically. No new test is needed. The existing Donatus tests should simply still pass. The only edge is SchemaHandler's string concatenation, which also stays the same expression.